The yearly money report screen is hard to read and maintain. Several of its fields and locals have names that say nothing or mislead. The field called "selectedYear" actually holds an index into the years array. The two tab icons and tab labels are just numbered. The spending total carries an "income" name. Loop counters and cursors are single letters or numbered copies. The monthly report screen and both click listeners use the same vague names. I want the yearly screen to use clear names that match the monthly screen's, with no change in behaviour, so that later fixes are easier to review.

Today the yearly report activity finds the current year by scanning the first 18 entries of AppUtils.years and storing the matching position in a field called selectedYear. It uses that value in two places: to build AppUtils.selectedDate as "-" plus the year, and to set the spinner's selection. The name suggests a year value, but the field holds an index. Anyone reading the spinner code could reasonably pass it where a year string is expected. I want to rename it to selectedYearIndex. That also matches the name the monthly report activity is getting for its own equivalent field, which was selectedPeriod.

The tab widgets are named firstIcon, secondIcon, headerText1 and headerText2, after the layout ids iv1, iv2, t1 and tv2. Nothing in those names tells you which tab each widget belongs to. The code that toggles them, here and in ReportMoneyYearlyClickListener cases 2 and 3, only makes sense if you already know the layout. I'll use allTabIndicator, monthlyTabIndicator, allTabText and monthlyTabText, the same names the monthly screen and its click listener are moving to. That way both screens read the same. I'm keeping the layout ids as they are. Renaming them would touch the XML and the sibling screen's lookups for no functional gain. The list view gets the name entryList, again matching the sibling activity.

Inside onCreate, the year-marking loop uses w as its counter, prev_year as the lookup key, d as the running count, and entryCursor, entryCursor2 and entryCursor3 for the expense, needs and investment counts. I'll name these yearKey, entryCount, and expenseCursor, needsCursor and investmentCursor, and use i for both loops. Neither loop's counter escapes the loop, so reusing i is fine. The ordering, the bound of 18, the "last match wins" rule and the " ( M ) " suffix when the count is non-zero all stay exactly as they are.

The local totalIncomeSMInFloat is the sum of expenseAmount, needsAmount and investmentAmount. That is money spent, not income, and it is the left-hand side of the "800.0 / 1000.0" text. Calling it totalSpent makes the existing comment and the text agree. The format call and the decimalFormat pattern do not change.

These are public fields, so every outside reference has to move with them. ReportMoneyYearlyClickListener reads the icons, the header texts and listView, and I'll update those uses. The monthly activity and ReportMoneyClickListener are being renamed in the same pass. SpinnerSelectionListener is constructed with this activity and might touch its fields, so it still needs a look. I should also search for any other class that reaches listView, firstIcon or selectedYear on this activity. A compile of the whole module should catch anything I miss, because Java will not silently resolve a removed field name.

Since nothing should change at runtime, a test should pin down the observable behaviour before and after. When the current year is present, the spinner selection equals its position in AppUtils.years, and selectedDate is "-" followed by that year. A year with any expense, needs or investment count gets " ( M ) " appended and other years appear bare. The income text shows spent over income with one decimal. After loading, the monthly tab indicator is visible, the all-tab indicator is gone, and the tab text colours are set the same way. Switching tabs through the click listener should toggle those same views as it does now.